When the server sends back an empty reply for the message list, the message screen should just keep what it has. Today it goes on to parse the empty text and rebuild the list from a result that is not there, which can crash the screen.

In MessageFragment the reply handler logs json with TAG7 and then hands it straight to Gson as Messages.class. After that it calls setupAdapter, which builds the adapter and item click listener over messages. An empty reply probably parses to null, as the matching fix in FeedBackFragment notes, so messages becomes null. setupAdapter then likely dereferences it and fails. Even if it does not, swapping the adapter for nothing would throw away a list the user can already see.

I check for a blank reply before parsing, using AppUtils.isBlank, and return early. I prefer this to a null check on the parsed result. Skipping both the parse and the adapter rebuild leaves the existing messages and adapter untouched. How isBlank treats null and whitespace-only strings still needs a look. Tests should pin this down: an empty or blank reply leaves messages and the adapter as they were, and a normal reply still rebuilds them.